The pickup confirmation screen fails for stores that have no phone number on file. The store section does not appear, and the screen drops into error handling. Such stores should still show their name, hours and other pickup details, with the phone number left blank.

In displayPickupInfo, the list from getStorePhoneNumbers is read with get(0) without any check. An empty list throws inside the try block, which hides the dialog and hands control to handleError, and the doc comment says exactly that. A missing phone number is ordinary store data, not an error, so it should not cost the user the whole pickup section. I will fall back to an empty string when the list is empty and update the comment. The empty ship-bin list still throws at get(0) and goes to handleError, and this fix does not touch it.

The same get(0) pattern appears elsewhere. One spot checks for null but not for empty. The OrderInfoViewModel indexes with [0]. I am applying the same empty-string fallback in both places so the screens agree. A test should give a store an empty phone list and check that the pickup info is still shown with a blank number.